When a user picks an ID card photo in the bank signing screen, the photo is compressed and uploaded in the background. If the user leaves the screen before that finishes, the work keeps running. Its callbacks then hide the loading dialog, show messages or update state on an activity that is already destroyed. This can crash or leak the activity. It affects the front and back photo flows, and other photo-upload screens behave the same way. Leaving a screen should stop any photo compression and upload it started, so nothing touches a dead activity.

Right now both photo handlers in BankSignActivity build a chain with `new Compressor(this)...compressToFileAsFlowable(...)` and then subscribe. They drop the Disposable that subscribe returns. The only thing `onDestroy` cleans up is `countDownDisposable`. So nothing ties the front or back photo pipelines to the activity's lifetime. Once the activity is destroyed, the subscriber lambdas still call `hideLoadingDialog`, `showMessage` and write fields such as the compressed image paths. They also keep a reference to the activity until the upload ends.

I could add two more named Disposable fields, like the countdown one. I don't want to, because the user can pick a photo again before the last upload finishes, and each pick would then overwrite the last handle. A single CompositeDisposable field is better: I wrap each subscribe call in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`. Every subscription gets collected no matter how many are started. I put the dispose before `super.onDestroy()`, next to the countdown cleanup. One detail matters: after dispose, the composite disposes anything added to it straight away. So a late add, for example from an activity result that arrives while the activity is being torn down, is cancelled and not leaked.

The same pattern appears in the other photo-upload activities. I apply the same fix there: in AddQuotaPayActivity and UploadInfoActivity I add an `onDestroy` override, and in the others I extend the existing one. Each has its own composite. I'll still need to check the remaining Compressor call sites in the project. For testing, start a front or back photo pick, finish the activity while the loading dialog is up, and confirm that no message appears and nothing crashes. Also confirm the normal upload path still stores the URL and hides the dialog.